The color-match detail seekbar model no longer builds against the shared helper libraries. Those helpers have moved: the extension helpers now live under `app.extension`, logging under `app.log`, and effect formatting under `effect.ext`. The logging helpers are now called on the message string itself. `AIColorMatchUtils` is now reached through its `instance` property rather than a `getInstance()` call. This file needs to follow the new layout, as the other edit-screen files are doing, so the module compiles again. The seekbar's behaviour must not change.

Today this model imports `formatEffect` from the bare `effect` package. It imports `setValue` and `toFloatOrNull` from a bare `extension` package and `logNoOp` from a bare `log` package. It calls `logNoOp(...)` as an ordinary top-level function that takes the message. Whenever it reports a value to the color-match tracker, it goes through `AIColorMatchUtils.getInstance().onAdjustChanged(...)`. That happens in `setEffectForEnableFlagModel`'s loop, in `applyTransformedValue` for the first flag, and for each derived flag. The helper modules have been reorganised, so these references no longer resolve.

The need is purely mechanical, but it reaches every call site in the file. The extension and log helpers are now under the `app.` prefix, and `formatEffect` is under `effect.ext`. The logging helpers have become extension functions on `String`. The same migration in the history view model, the preset effect and the tether preview model points the same way there: `logNoOp` and `logRaw` are now called as a suffix on the message. `AIColorMatchUtils` is now used through `instance`, and the history view model switches to it as well. That is probably a Kotlin-style property on a companion or object.

I could leave forwarding shims in the old packages and skip touching this file. The rest of the edit screen is moving to the new names, though, and keeping two entry points for the same helpers only invites drift. So I update the imports and call sites directly. `effect.opacityOf`, `seekbar.SeekbarStyle` and `app.threading.TaskExecutors` keep their current imports.

The one real trap is turning the function calls into receiver calls. Where the message is a single string template, such as `"processEffect: $value - $isFinal"` or `"updateValue realValue: $realProgress"`, I can append `.logNoOp()` directly. Where the message is built with `+`, as in `onEffectValueUpdated`, `setEffectForEnableFlagModel` and the three transform logs in `applyTransformedValue`, the whole expression has to be wrapped in parentheses first. Without them the call binds to the last operand, which is `value`, `resultValue` or `effectFlag.value`. Since those are not `String`, that would fail to compile, or it would silently log only a fragment. I keep the message text exactly as it is.

Behaviour has to stay identical. The slider-to-fraction conversion in `processEffect` stays, along with the percent rounding in the update path and the `getCurrentFlagValue() ?: 0.5f` fallback. The rule in `applyTransformedValue` that skips reporting when the first flag is `ai_color_match_amount` stays too. So do the per-flag `nativeColorMatchFlagValue` derivation and its `?: 0f` base. Only the way `AIColorMatchUtils` is reached changes, and the arguments passed to `onAdjustChanged` stay the same. I should still check that the `instance` property returns the same shared object `getInstance()` did, so the tracker's accumulated state is not split.

A test should pin down that, for a given slider value, each enabled delegate reports exactly once to `onAdjustChanged` with the same value and `steps`. It should also check that the transform path reports only the derived values when the first flag is the amount, and both the first and derived values otherwise. Beyond that, the main check is that the module compiles cleanly, with no lingering imports from the old `extension` or `log` packages.